RemoveRecentPlaceIntent validates its constructor arguments and compares instances through l26.K and l26.w. Those names say nothing about what they do. I want the standard Kotlin runtime null-check and equality helpers used here and in the sibling model classes, so the intent of each call is obvious to readers.

Right now the constructor calls l26.K on placeId and cityId with the parameter names as messages, and equals compares each field with l26.w, returning false as soon as one differs. The names are unclear, but from how they are used, K appears to be the non-null parameter check and w a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual serve those same purposes and name them plainly. Using them keeps the same order of checks, the same "placeId"/"cityId" messages and the same early-return structure in equals. I'm not adding local Objects.requireNonNull or Objects.equals calls, because the related models need the same treatment and all of them should use one consistent helper.

This file has no l26 import since it lives in the same package, so I only need to import kotlin.jvm.internal.Intrinsics. RecentPlaceAppModel, UniversalSearchDescriptiveLocationAppModel and PlaceAndStopInfoAppModel get the same swap. Some of those also drop an explicit l26 import, and PlaceAndStopInfoAppModel's javadoc still mentions l26.K, which probably needs updating. Once every caller has been moved over, I still need to check whether anything else depends on l26. A test should confirm that a null placeId or cityId still throws, and that equality holds only when both ids match.